Task callback messages and their receivers pair up only because two classes happen to repeat the same raw negative integers, -268435452 for success and -268435451 for failure. Nothing ties them together, and a mismatch would silently drop callbacks. The success and failure type codes should be named, shared values.

Right now TaskMessage passes -268435452 to the RMessage constructor for a successful result and -268435451 for a failure. TaskSuccessReceiver and TaskFailReceiver return those same literals from getMessageType, and the comments are the only thing that explains the link. If one side is edited and the other is not, the task callback simply never arrives, with no compile error. I want the message and receiver classes to read from one named constant per outcome, held by the message package: RProtectedMessageType.TASK_CALLBACK_SUCCESSED and TASK_CALLBACK_FAILED. The message class and both receivers move to them together.

The numeric values must not change, because dispatch still matches on the int. The constants should keep these exact numbers. The protected-type class probably reserves this negative range so that user message types do not collide with it, and I still need to check that. A test should assert that a success TaskMessage's type equals TaskSuccessReceiver's getMessageType, and that a failure TaskMessage's type equals TaskFailReceiver's, and that the two types differ.